The onboarding fragments, ContactDataFragment among them, still use AutoDispose's Kotlin lifecycle extension `autoDisposable`. The library now names this extension `autoDispose`, and the old name probably stops working once the AutoDispose dependency is upgraded. The rename should go through every call site, so the onboarding module keeps compiling with lifecycle-scoped disposal behaving as it does now.

ContactDataFragment binds two RxJava chains to its lifecycle. One validates the email and password and then clears the loading state or shows errors. The other combines the phone number and email and fills the edit rows. Both call `.observeOn(schedulers.getUi())` and then `.autoDisposable(this)` from `com.uber.autodispose.android.lifecycle`. The function was renamed to `autoDispose` in the library, so the old import and calls probably fail to resolve after the upgrade. I'll switch the import and both call sites to `autoDispose(this)` and leave the scope provider, the operator order and the subscribe handlers unchanged, so disposal still follows the fragment's lifecycle.

A wrapper or typealias could keep the old name working, but that only postpones the cleanup. A direct rename across all call sites is simpler. The other onboarding fragments need the same edit: ReservesFragment, LiabilitiesFragment, LiquidAssetsFragment, TaxesOccupationFragment, OnboardingRecurringPicker and the rest. I'll also grep for any remaining `autoDisposable` uses. No behaviour changes, so a successful build plus the existing onboarding tests should be enough. If a test is wanted, it should check that a subscription is disposed when the fragment is destroyed.